Screens across the app keep writing the same boilerplate to show a short message from a string resource and to inflate a layout without attaching it to its parent. The shared UI helper object should offer both, so screens stop repeating this code and behave the same way.

UiUtil already gathers small view-level helpers, such as the one that hides the soft keyboard through InputMethodManager. It has nothing yet for toasts or inflation, so each caller builds these by hand. I am adding showToast, which takes a Context and a @StringRes id and always uses Toast.LENGTH_SHORT. I am also adding inflate, which takes a Context, a @LayoutRes id and a nullable ViewGroup and passes false for attachToRoot. That lets the parent's layout params apply without the view being added, which is what adapters and dialogs want. The annotations let lint flag a wrong resource type passed in.

I am taking Context as an argument and not using the object's stored context. That way toasts and inflation pick up the caller's theme. A null parent has to stay allowed. A test should check that the returned view has no parent even when a parent is given.